Building the medical function grid fragment produces a compiler warning at the reflective lookups of getName and getImage, where a bare null is passed for the parameter types. The calls should read cleanly and compile without that warning, while the grid still shows every function's name and icon.

When the grid fills each functionItem, it looks up getName and getImage on clz by reflection. It passes a bare null as the parameter-type argument to getMethod and an explicit empty Object array to invoke. Because both methods take varargs, the untyped null is an inexact argument, and the compiler warns about it. At run time it still works only because getMethod treats a null array as "no parameters". The empty array passed to invoke is simply noise. In the related files the same kind of cleanup drops explicit boxing and unboxing, such as Integer.valueOf(1) and booleanValue(), so I am only changing how the calls are written, not what they do.

I will use the plain varargs form: getMethod with just the name, and invoke with just the target. That means the same lookup of a zero-parameter method and the same call, so nothing changes at run time. Per the existing comment, a missing method or a wrong return type still only prints a stack trace and skips that item. The Integer cast on getName still depends on getName returning an Integer, and the EMedicalFunction cast still depends on clz being EMedicalFunction.class. A test should confirm that every grid item still gets its name resource and icon.